In the file chooser, a search that narrows the list shows wrong rows. When a search rebinds a row to a different file, the checkbox can still show the previous file's tick instead of that file's own selection. Slow work started for one row, such as a folder's item count or a PDF's thumbnail, can also land on a row that now shows another file. Each row should always show its own file's check state, count and icon, and clearing the search should bring back the full list exactly as it was.

Right now the chooser adapter's onBindViewHolder clears the icon drawable and cancels any pending Glide load. For non-folder rows it makes the checkbox visible but never sets its checked state, so a recycled row keeps whatever tick it last had. Folder counts and PDF or APK icons are computed off the main thread, and when they finish they write to whatever view they were handed. Nothing on the view says which file the view belongs to now. Filtering rebinds rows to other files, so a count or thumbnail that was started for "new" can end up on the row that shows "old".

The fix belongs in the adapter. In bind, I set the checkbox from selectedFiles. I clear the icon's tag along with the drawable, and I tag the size view with the row's File, so a late count is applied only if that tag still matches. Cancelling the executor tasks is the other option the code suggests, but runnables already handed to executorService cannot be reliably stopped. A check on the view when the result lands is simpler and covers every path. Filtering also needs to keep the loaded list aside, so that a narrowing search can be undone. Both loading paths then have to reset that saved copy whenever a directory loads fresh, or an old copy would come back.

The test file's rows() helper turns each icon into a resource entry name through shadowOf(...).getCreatedFromResId(). A rendered PDF thumbnail is a BitmapDrawable with no resource id, so the helper has to report those as "bitmap" instead of trying to look one up. I also pull the checkbox lookup out into a small checked(row) helper, because the new assertions read three rows.

In the existing chooser test, after ticking notes.txt, I save the full rows and apply filter("E"). I expect empty.zip, notes.txt and README, with only the middle row checked. That row now holds notes.txt at a different position, and the rows on either side must not inherit a tick. Then filter("") must give back exactly the saved rows. That pins down both the checkbox rebinding and the restoring of the list.

The new test builds "old" with two files plus two text files, and creates the chooser. Only after that does it add a "new" folder and a small hand-written PDF, then call loadInitialContents and filter(""). At that point "new" should read "Counting..." with a plain file icon on new.pdf, meaning both background jobs are in flight. Then filter("old") rebinds those rows to the old entries, and after Device.run(2000) the rows must still read "2 items" and ic_file. In other words, the late "new" count and the late PDF bitmap must not have leaked onto them. Finally filter("new") must start fresh work, so the test waits until row 1 shows a bitmap and checks "1 items" on the folder.

Edge cases I need to keep in mind: the PDF has to be a valid enough header and object for PdfRenderer under Robolectric, probably, or the thumbnail path never produces a bitmap. The file's byte size is asserted as shown, so its content must not drift. And the PDF path now closes the descriptor on failure too, so a bad file does not leak it.